In BootUpReceiver, the local Intent that launches IntroActivity after boot is named `startActivity`, which is the same name as the `context.startActivity(...)` method it is passed to. That makes the boot-launch code confusing to read. The variable should get a clear, descriptive name, and the behaviour should not change.

Right now, when the "PREF_KEY_RUN_ON_STARTUP" preference in "snap_pref" is true and the broadcast action is ACTION_BOOT_COMPLETED, onReceive builds an Intent for IntroActivity. It adds FLAG_ACTIVITY_NEW_TASK, since the launch comes from a receiver and not from an activity, and then calls context.startActivity. The local is called `startActivity`, so the last call reads `context.startActivity(startActivity)`. Java accepts this, but a reader has to stop and work out which is the method and which is the variable.

I'll rename the variable to `introIntent`, which says what it holds and where it goes. The flag, the guard condition and the target class all stay exactly as they are. I'll leave the launch approach itself alone, because this is meant to be a readability change only. No new test is needed. Any existing check that boot with the preference on starts IntroActivity in a new task should still pass unchanged.